Each settings class registers its choice options through a different mechanism: parameters.addChoice, options.putOption, DefaultSettings.setOptions, ChoiceOptions.register and others. The Nimblegen SNP normalized settings should register and update the experiment-design choice in the same way the other settings now do, so that choices are stored and read uniformly.

Today NimblegenSnpNormalizedSettings adds its EXPERIMENT_DESIGN choice through parameters.addChoice, with PAIRED and POOLED_REFERENCE as the allowed values and PAIRED as the default. setExperimentDesign writes it back through parameters.setChoice, but only when the value is one of those two. The sibling classes are moving to a single choice-property store, and SnpSegtableSettings registers the very same key with the same values and default. If the two classes register the key through different mechanisms, the "one name" promise in that comment probably stops holding. So I switch registration to properties.addChoiceProperty and the setter to properties.setValue. I keep the setter's guard as it is, because the stored string is passed unchanged to PairedProbeLoader.

I leave the constructor's other calls untouched, including applyGainLossThresholds. A test should check several things. The default reads back as PAIRED. Setting POOLED_REFERENCE is stored. An unsupported string leaves the value unchanged. getValue(EXPERIMENT_DESIGN) gives the same result here as in SnpSegtableSettings.